The method these activities call from onCreate is named updateDatas. It does not update any data. It builds standalone views with background colours and click listeners that log. The misleading name makes readers expect data refresh logic. It should be renamed across the activities so the name says what the method does.

In this activity, onCreate calls updateDatas, and the comments there say it runs on every onCreate, including recreation after a configuration change. The method's own doc says it builds new views and listeners on each call and never reuses earlier ones. Nothing in it touches data, so the name is wrong, and the same wrongly named method appears in many sibling activities. I'll rename it to createClickViews, keeping its package-private visibility and its body unchanged. A pure rename carries no behaviour risk, whereas restructuring the body or caching the views would change semantics that the comments describe.

Every call site must change with the declaration, including the this.updateDatas() form in one activity. I still need to search for any other references, such as reflection or tests, that use the old string. A test only needs to confirm that the project compiles and that onCreate still builds the views.